The presenters, such as the calculator one with `loadCalculatorTerms`, `loadBusinessRates` and `loadFundRates`, build their reactive chains with one-letter operator names. They also cast to types like `b.a.d.d_2`, and it is unclear what those are. The chains are hard to read and review, and they do not line up with the standard RxJava 2 (`io.reactivex`) API the project builds against. I want every presenter chain written in that standard API, with the same behaviour as today: the same loading messages, the same mapping into adapter beans, the same view updates and the same main-thread delivery.

Each load method in the calculator presenter works the same way. It calls `api.getConfigurations` with a query and applies `StrictUnwrapTransformer`. It binds a loading indicator through `view.bindLoading` and maps the `ConfigurationBean` list into term or rate beans. It passes the result to `showTerms`, `showBusinessRates` or `showFundRates`, applies `MainThreadTransformer`, and ends in an `EmptyObserver`. All of this goes through overloaded methods named `a` and `b`, with side effects cast to `b.a.d.d_2<...>`. The meaning of each call depends on its argument. That is why the code is opaque, and why it does not compile against the plain `io.reactivex` types.

I can tell which operator each call is from its argument. An `a` that takes a transformer is `compose`. A `b` whose lambda returns a value is `map`. A `b` cast to the `d_2` consumer type is `doOnNext`. The final `a` that takes an `EmptyObserver` is `subscribe`. In the other presenters I change at the same time, the same rule gives more cases. An `a` with a `Throwable` consumer is `doOnError`. A `c` that takes a disposable consumer is `doOnSubscribe`. `f_2.b(3L, TimeUnit.SECONDS)` is `Observable.timer`. The `b.a.b.b_2` field becomes `io.reactivex.disposables.Disposable`. The imports move to `io.reactivex` as well.

I could put a thin adapter behind the one-letter names and leave the call sites alone. I won't, because that keeps the unreadable surface and only moves the confusion somewhere else. I keep the explicit `io.reactivex.functions.Consumer<...>` casts on the `doOnNext` lambdas. They are probably not needed to pick an overload now, but they keep each call site close to what it was and make the element type obvious when reading the chain.

Order matters in these chains, so I keep the operator sequence exactly as it is. `bindLoading` wraps the upstream before `map`. The view callbacks run in `doOnNext`, before `MainThreadTransformer` is composed. Moving any of these would change what the loading indicator covers and which thread the callbacks run on. `loadFundRates` composes `bindLoading` a second time after its `map`, and the other two methods do not. The renaming keeps that as it is, but it still needs its own look. The other presenters in this set switch their `ResponseChecker.loadPage` return type to `Observable`, so the paging source interface probably needs the same switch. The transformers also need checking, to confirm they now implement the `io.reactivex` `ObservableTransformer` contract.

A test should stub `api.getConfigurations` for each of the three queries. It should check that `showTerms`, `showBusinessRates` and `showFundRates` receive exactly what `toTermBeans`, `toBusinessRateBeans` and `toFundRateBeans` produce from the stubbed beans. It should check that `bindLoading` is called with the same message strings as now. It should also check that an upstream error ends in the `EmptyObserver` and calls none of the show methods.